Three problems in the room chat view. A mention-style message whose sender has no nickname shows no text. A common message with a malformed text color string can crash the app. The one-argument constructor skips the view's normal setup. Messages should always display, falling back to the default color when the color is bad.

Right now the one-argument `RoomMidChatView` constructor calls `super(context, null)`. That bypasses the two-argument constructor in this class and whatever setup it does. Delegating with `this(context, null)` routes every construction path through the same initialization.

In the binding code, the branch that prefixes `@name` only appends the message text and calls `toggleViews(true, textView, imageView)` inside the `!TextUtils.isEmpty(name)` check. An empty nickname therefore leaves the span empty and the views untoggled. I'll move both calls after the check, so the prefix stays optional and the body always renders.

In the other branch, `Color.parseColor(textColor)` throws `IllegalArgumentException` on strings it can't parse. The existing null, empty and "null" guards don't catch values like "#zz". I'll parse into a nullable `Integer` inside a try/catch and log a warning with `LogUtils.warn`. If the value is null, plain `append` is used. That keeps a single append site rather than duplicating the fallback in the catch.

Tests should cover an empty sender nickname still showing the text, an invalid color falling back to plain text without throwing, and a valid color still being applied.